Equality checks in data and model classes such as OpenKitchenParentCategory go through a project-specific helper, CommonUiUtils.areObjectsEqual, to compare fields that may be null. These checks should use the standard Kotlin runtime equality intrinsic instead. That keeps equals consistent across the codebase and stops these classes depending on a UI utility class.

OpenKitchenParentCategory.equals casts the other object, then compares id and title with CommonUiUtils.areObjectsEqual. It returns false when the ids differ and true only when the titles also match. The same helper appears in many other equals methods, including CardPromotion, AddressClick, StandaloneFilter3 and two Epoxy models. A UI utility class makes little sense as the home for null-tolerant equality in serializable data classes. The Kotlin runtime is already on the classpath and provides Intrinsics.areEqual for exactly this job. I will switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not reaching for java.util.Objects.equals, because Intrinsics matches how the rest of the Kotlin-facing code compares values.

Behaviour should stay the same, but I still need to confirm that areObjectsEqual was a plain null-safe equals. If it had special cases, switching to Intrinsics.areEqual would change results. In files where CommonUiUtils is no longer used, its import has to go. A test should pin down the null cases: two null titles compare equal, and null against a non-null title does not. It should also check that a differing id alone makes equals return false.